The generated binding classes in the databinding package, such as ActivitySessionCombineBinding, PopTipsBinding and ActivityVideoEditingBinding, are written against single-letter names. They extend `j`, take a `d` as the binding component and override `b()` and `c()`. Their own comments refer to `c()` and `e()`. This is hard to read. It also means callers cannot use the data binding library's usual public names, such as `hasPendingBindings()` or `bind()` with a `DataBindingComponent`. I want every binding class written against the library's real, readable API. Binding behaviour should stay exactly as it is now.

Each binding class has the same structure. It has a null `sIncludes`, a `SparseIntArray` of view ids, and a constructor. The constructor sets `mDirtyFlags` to -1, maps the root into an `Object[]` of a fixed size and casts each slot to a field. It then tags the root and calls `invalidateAll()`. The static `bind()` checks the view's layout tag and throws a RuntimeException on any mismatch, null included. Two methods work under the object lock: one clears the dirty flags and the other reports whether they are non-zero. `invalidateAll()` sets the flag to 1 under the lock and requests a rebind only after releasing it. All of this is expressed through `j`, `d`, `j.b_2`, `a(...)`, `b()`, `c()` and `e()`. Why the names are like this is unclear, but it makes the code nearly unreadable.

The worst confusion is that `a` means two unrelated things. Called with the component, root, count, includes and ids, it returns the bindings array. Called on `this` with just the root, it tags the root. Moving to `ViewDataBinding` separates them into `mapBindings` and `setRootTag`. The other names map directly: `DataBindingComponent` for `d`, `ViewDataBinding.IncludedLayouts` for `j.b_2`, `executeBindings()` for `b()`, `hasPendingBindings()` for `c()` and `requestRebind()` for `e()`. I am renaming against the real library types and not adding aliases or wrapper methods on top of the odd names. Wrappers would leave two vocabularies in play, and the overrides would still point at letters.

The `@Override` annotations act as a check here. If `executeBindings()` or `hasPendingBindings()` does not match the superclass, compilation fails. A silent mismatch cannot turn a method into a dead non-override. Visibility has to match too: `executeBindings()` stays protected and `hasPendingBindings()` stays public. Comments that mention `c()` and `e()` need the new names. Some comments explain that -1 and then 1 keep the pending state non-zero after construction, and that text must stay true. I will also drop the stray double space before the mapping call.

This touches every class in the package. They share the base class, so all of them must move together: ActivitySessionCombineBinding, its V2 twin, PopTipsBinding, ActivityVideoEditingBinding and the others. Anything that creates these bindings or calls them through the old letters probably needs a look as well, for example a mapper or the activities that call `bind()`.

The slot counts, the id table, the casts and the tag strings must not change. A test should construct each binding on an inflated layout and confirm that `hasPendingBindings()` is true right away. It should then confirm that `executeBindings()` makes it false and that `invalidateAll()` makes it true again. It should check that `bind()` with a wrong or null tag throws. The test should also confirm that the bound fields are the views with the expected ids. For ActivitySessionCombineBinding, calling `bind()` again on `rootView` after its tag is cleared should throw.